The diamond grid adapter still uses the old click wrapper import and the old image-loading call. Meanwhile the other list adapters are moving to one shared click dispatcher and to the renamed loader API. This adapter should follow the same conventions so the project builds consistently. Taps and icons should behave as before.

In DiamondAdapter.convert, the icon is loaded through ImageLoader.load(context, item.iconUrl).into(iconImage), and the row's click goes through OnClickWrapper(DiamondItemHandler(item, itemView), 3), imported from click. The sibling adapters (HotAdapter, EndAdapter, ClickAdapter, ChannelAdapter, ChannelInfoAdapter) are being switched to app.chapter.ClickDispatcher with their own integer tags. This file has to follow, or it is left pointing at the old wrapper. I am switching the image call to ImageLoader.loadImage for the same reason. That method probably exists on ImageLoader with the same signature, but I still need to check.

I keep the handler construction and the tag 3 exactly as they are, since the tag probably selects which handler behaviour runs. I also keep building the listener inside convert, so recycled rows never hold an earlier item. A check should confirm that tapping a diamond still reaches DiamondItemHandler with the bound item, and that icons still load into iconImage.